The family screen tests do not cover two flows users rely on. When a second user opens a family's page and taps join, we do not check that the page accepts it and that the member list then shows both the owner and the newcomer. The owner's disband option in the Family tab menu is also untested. It must refuse while someone else is still a member, and it must work once that member has left, after which the family no longer appears in the square. Both flows break easily, so each needs a test that drives the real screens.

The test class already builds a family with `createFamily`, switches users with `jobs.actAs`, and opens screens with `Screens.start`. It waits for text with `awaitShown` and works dialogs through `confirm` and `clickInDialog`. The ranking test shows the pattern. So the tools to drive the family page and its dialogs exist, but no test covers joining from `FamilyDetailsActivity`. None covers disbanding, which now lives in the menu of the Family tab.

For the join test, I act as the member and remove the stored `user_family_id`, so the page treats them as outsiders and offers the join button. I open `FamilyDetailsActivity` with the family id, wait for "Night owls", click `btn_join`, confirm the dialog, and wait for the `under_review` text. Then I reopen the same intent and wait for "2/50" as the member count. I look for both nicknames in the first tab's list. That list sits inside `view_pager`, and the pager itself is a ViewPager2 with its own internal RecyclerView. A plain "first RecyclerView" search would find the pager's list, not the members list. So I walk the view tree and skip any RecyclerView whose parent is a ViewPager2. I also scroll the found list to its last item before checking the second name, because the newer member may be off screen.

For disband, the join and leave steps are setup, not the thing under test. Driving them through screens again would only repeat the first test and slow this one down. So I call `FamilyDetailsViewModel` directly, with `setFamilyId`, `joinFamily` and later `leaveFamily`, and wait on `getJoinSuccess` and `getLeaveSuccess` with `Jobs.Companion.waitFor`. The disband part goes through the UI, because the menu is what the user touches.

The Family tab is a fragment, `GuildMainFragment`, not an activity. So I host a fresh instance in a bare `FragmentActivity` built by Robolectric and commit it into `android.R.id.content` with `commitNow`. Before that, the helper acts as the owner and stores `user_family_id`, so the tab shows "Night owls" and not the square. It clicks `btn_option` and idles for 300 ms so the menu can appear. It then picks `guild_dismiss_title`, accepts the `dismiss` warning and the `sure` confirmation, and idles for 500 ms. I want this as one helper because the test runs it twice.

The test pins down two outcomes. While the member is still in, the latest toast must equal `not_meet_the_condition`. After the member leaves, the toast must start with `dismiss_guild_hint` formatted with an empty argument. That is a prefix check, because the real message carries extra text I should not hard-code. The test should also show that the disband really reached the backend: `getRecommendFamilyList(1, 1)` from `FamilySquareLogic`, awaited through `Jobs.Companion.await`, must return an empty list.

Apart from the new tests, the class only needs a static import of `assertTrue`. I should check that the other imports these tests use (`ShadowToast`, `FragmentActivity`, `RecyclerView`, `View`, `ViewGroup`, `Duration`, `Robolectric`, `UserHelper`) are already present. I also need to check that `clickInDialog` finds buttons in the dialogs the menu opens from a fragment host.